The lucky-star result screen still calls the text-styling helper by the old name, setColoredText, while other screens already use setStyledText. Callers should all use the one current name so the screen compiles and keeps rendering its three colored, sized segments.

Right now the result screen builds resultText from three string segments: a congratulation, a lead-in, and a quoted name produced with String.format. It pairs them with a color array and a size array in the same order, three entries each, and hands all of it to AppUtils.setColoredText. Elsewhere in the project the same kind of call already goes through AppUtils.setStyledText, for example in the pay and order screens. The helper is being consolidated under that name, and the other callers (the password reset screen and the ticket and image choice adapters) are switching too. This call site has to follow or it will probably stop compiling.

I'm only changing the method name. The segment, color and size arrays stay exactly as they are. setStyledText appears to take the same shape at the other call sites: a TextView, a String array, an int color array, and an int size array that may be null. It is still worth confirming that it treats a non-null size array the way the old name did. A check should pin down that the screen builds and that the three segments still come out with their own colors and sizes.